The challenge list's pagination callback is presented as an item "move" event, with a move listener and parameters that look like positions or page numbers. It really means "load more". That naming misleads anyone wiring up pagination. The callback and its parameters should be named for what they are: a load-more request carrying limit and offset.

The adapter already implements PaginationRecyclerView.OnLoadMoreListener. In onLoadMore it forwards to a listener it calls moveListener, by calling onItemMove. So the presenter and the tablet fragment both override onItemMove. Its parameters are named from/to in one and newCurrentPage/callErrorTypeId in the other, while the adapter calls them itemsAbove/remainingItemCount. Neither implementer uses them. The presenter bumps page only while page is below lastPage, and the fragment always calls loadNextPage. The names are simply wrong and don't agree with each other.

I'll rename the interface method to onLoadMore(int limit, int offset), the setter to setLoadMoreListener, and the field to loadMoreListener. I'll keep the ItemMoveListener type name for now to limit churn, though it is still misleading. The call sites in the presenter and fragment need updating, along with their comments. Behavior must stay identical. The adapter still drops events when no listener is set, and the presenter still stops at lastPage. A test should pin down that a load-more from the adapter reaches the presenter and advances page until it equals lastPage, then does nothing.